The web monitor plugin should read its thresholds and switches straight from `MonitorInfo`, without going through a separate web-strategy interface. `MonitorConfig` implements `MonitorInfo`, but it still exposes its values through Java-style getter overrides such as `getJamCount()` and `getAbnormalCount()`. It needs to provide them as the Kotlin properties the interface now expects. Every value `MonitorConfig` reports today must stay exactly the same.

Today `MonitorConfig` overrides `getJamCount()`, `getAbnormalCount()`, `getPerformanceLevel()`, `getAverageDelay()` and `getFrameCount()` as functions. `MonitorInfo` now declares `jamCount`, `abnormalCount`, `performanceLevel`, `averageDelay` and `frameCount` as read-only properties, so I turn each override into a `val` with a custom getter. There is a catch: the class already has a private var called `jamCount`. That var is what `getAbnormalCount()` returns and what `setJamCount` writes. It would clash with the new `jamCount` property, which returns `slowLoadThreshold`. I rename the backing field to `abnormalJamCount` and leave the public `setJamCount` name alone, so callers don't change. The mapping looks odd, with `jamCount` reading `slowLoadThreshold` and `abnormalCount` reading the field set by `setJamCount`. I keep it as it is rather than "fix" it as part of this.

Each getter's body stays the same, apart from `abnormalCount` now returning the renamed `abnormalJamCount`. `averageDelay` still divides the percentage by 100, `frameCount` still applies the 3000 floor only on read, and the null fallback of 2 in `setJamCount` is unchanged. The plugin calls that build monitors are being adjusted too. `frameCount` now gets `.toLong()`, while `jamCount` and `abnormalCount` are passed as they are. That probably follows from the monitor's constructor types, which still need a look. A test should pin down three things: `setJamCount(n)` shows up in `abnormalCount`, `jamCount` tracks `slowLoadThreshold`, and `frameCount` never reads below 3000.